The comment card view still uses the old way of building slice text, the old option names for the choice dialog, and the old corner-radius setter. It needs to use the current forms so it stays consistent with the other episode views. Text, dialog dismissal and tag backgrounds must look and behave as before.

Today the card builds its text by calling SliceTextHelper.buildText on the result of SliceBuilder.build(). It then wraps that in a SpannableStringBuilder, and the spannable block can add to or restyle the text. The choice dialog receives its callbacks as onDismiss and builder. The top tag background sets its radius with cornerRadius(R.dimen.c_default_corner_radius). The other episode views are moving to a different style. They will collect slices with getSlices() and call buildText on the list inside a SliceTextHelper scope. They will pass the dialog body as block and the dismiss callback as dismissCallback. I'm making this card match. I'll use SliceTextHelper.run { ... } instead of with(...) because the result chains straight into the existing let. I'm switching to setRadiusRes because the radius is a dimen resource.

Only the call forms change. Both dialog lambdas and the text post-processing stay as they are, so the dismiss callback must still reset the text colour to bgColor. A test should check three things. The built text still includes what the spannable block adds. Dismissing the dialog restores the colour. The tag background radius still comes from the dimen, not a raw float.